The CLI script window lets a user exec or eval scripts against loaded devices. Variables defined in one evaluation persist for the whole session, and there is no way to start fresh except closing and reopening the window. Users want a second menu that can clear the workspace, dropping all script-defined variables so that later evaluations treat them as undefined, and that can clear the output area. This matters when experimenting: stale variables hide mistakes and a cluttered result area makes new output hard to read.

Today the frame's menu bar has one menu, index 0, with the Exec and Eval items. The test helper `click` always looks in menu 0 and clicks the item whose text matches. Script state is kept between evaluations, so something like `x = 1` stays defined until the frame goes away. Nothing resets that state or empties `resultArea` short of reopening the frame.

I'm adding a second menu at index 1 with "Clear Workspace" and "Clear Output" items. Clear Workspace has to throw away the stored variables but keep the device bindings. If it dropped `devices`, later scripts against the loaded specs would break, so I'll check how the evaluator scope is built and rebuild it from the device list. Clear Output just empties `resultArea`. To test this, `click` needs a menu index. Matching item text across every menu would be a lighter change, but it could go wrong if two menus ever share an item name. Passing the index is explicit and costs one argument at each call.

The test continues in the same frame rather than opening a second one, because the editor's actions are shared across text areas and one frame is enough. The steps are: eval `x = 1`, clear the workspace, clear the output, then eval `x`. The result area must name `x` and contain "not defined". Clearing the output first means the check only sees the new error and not leftover text. The exact wording of the undefined-variable error comes from the evaluator, so the assertion checks for substrings and passes the actual text as the failure message. The test is renamed to cover all three behaviours.